UpdateMessage does not compile. It imports CoroutineContext and Intrinsics from project-local packages instead of the Kotlin runtime types the rest of the code uses. Its constructor also runs a null check before calling super(), which Java rejects. The class should build cleanly and keep checking callerContext for null.

Right now UpdateMessage pulls CoroutineContext from app.continuations and Intrinsics from app.runtime. The other files in this effort are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines types and the like. Callers probably hand this class a kotlin.coroutines.CoroutineContext, so the local type would not match at the call sites. I'm swapping those two imports for the Kotlin ones. Function2, CompletableJob and SuspendLambda keep their current packages because I'm not touching them here.

The constructor also calls Intrinsics.checkNotNullParameter(callerContext, "callerContext") ahead of super(). Java requires the super call to come first, so that order can't compile. I'm moving the check to just after super(). Message's constructor takes no arguments and never sees callerContext, so the delayed check changes nothing it observes. The fields are still assigned only after the check.

A test should build an UpdateMessage with a null callerContext and expect the null-parameter exception. It should also build one with valid arguments and confirm the fields, such as stateHolder, hold what was passed in.